The profile effect item composable, like several other text-rendering composables, does not compile. Locals are declared with types that do not match what they hold, and the Compose `TextStyle` type is used without being imported. The build needs to succeed again without changing how any text looks.

When this content renders the profile effect name, it reads `ColorSchemeSelector.colorSchemeKey` into a local typed `TextStyleConfig`. It then consumes that key, casts the result to `Typography` and takes its `lo` field as a `TextStyle`. The local holds the composition key, not a style, so `TextStyleConfig` is the wrong type for it. `TextStyle` is also used with no import. I'll type the local as the key's own type, `NullableStateFlow`, and import `androidx.compose.ui.text.TextStyle`. The consume call, the `Typography` cast and the `SectionHeader.text` arguments stay the same. The other option is to inline the key into `consume`, but keeping the named local makes the smallest change.

The same mix-up happens in other composables that pull `labelStyle`, `titleStyle`, `subtitleStyle`, `textStyle` or `bodyText` from `TypingIndicatorStyles`. Those locals were typed `TextStyleConfig` but hold Compose `TextStyle` values, so each needs its type corrected and the import added. The real check is a clean compile. A screenshot or UI test of the profile effect name should also confirm it still uses the `lo` typography style, in the foreground colour, with at most one line.